The navigation graph's screen-body lambda implements the project's own four-argument interface p_2 through a method named p. Other code expects the standard Kotlin function types, so these bodies cannot be passed where a Function4 is required. They should be usable as ordinary Kotlin function values.

NavComposableLambda implements g8.p_2 and exposes its work through p(p1, p2, p3, p4). Kinds 0 to 4 pick fixed screens, and any other kind shows the detail screen. p1 to p3 are cast to l_2, j and v_2, and p4 is ignored. The same private interface family (p_2, o_2, n_2) is being swapped out across the project for kotlin.jvm.functions.Function4, Function3 and Function2. Until this class is moved too, anything typed as Function4 probably cannot accept it. I could write a small adapter that wraps p_2 into Function4, but that adds a layer everywhere these bodies are built. Implementing Function4 directly and renaming p to invoke keeps behaviour identical, so only the import, the implements clause and the method name change.

The other lambdas, such as q_2, DetailsLambda, BookListContent and ListItemRenderer, move the same way. DetailsLambda now forwards to body.invoke. Callers of .p( on this class still need a check, since any that remain will no longer compile. Tests should check that invoke returns the same screen for each kind. They should also check that a wrongly typed argument still throws ClassCastException.